The match-setting dialog's confirm button still uses the older `subscribeTo` helper to send the update. Call sites should move to the shared flow-subscription helpers so request results and failures are handled the same way across the app. Confirming should still update the cached match config only after the server accepts the change. On failure, the dialog should stay open, the cache should stay untouched, and the error should reach the app's normal error handling.

Right now `vBtnConfirm` calls `MatchApi().updateSetting(mSetting).subscribeTo { … }`. The trailing lambda writes the confirmed setting into `MatchConfigHelper.currentConfig`, creating `matchConfig` if it is null. The comment above it states the contract: touch the cache only after the server accepts, and on failure leave the dialog open and the cache alone. I want this call on `subscribeFlowNext` from the same `extra_ref` package. Its trailing lambda becomes `onNext`, and leaving `onError` null sends failures to the app's error handler. The success path keeps the same lambda body, so that contract should carry over. I still need to confirm the lambda's own dismiss behaviour.

I use the extension form directly rather than the new `subscribeResult(flow, …)` wrapper. That wrapper only delegates to `subscribeFlowNext`, and the extension reads as a plain swap. `subscribeWithError` is a poor fit because its `onNext` receives no value. Other users of `subscribeTo` probably need the same move before that helper can go away, and the old import must be replaced here. A test should check three things. On success, the cached config gets the setting. On failure, the cache is unchanged, the dialog remains open and the error is reported.